Stopping the async deployment manager currently shuts the deploy client down right away, while queued deployment tasks may still be running or waiting. Those tasks can then hit a closed client. If no task has run yet, stopping can also create a client only to close it. Separately, a service name exactly equal to the application name throws instead of being returned unchanged.

Today stop() clears m_alive, calls getDeployClient().shutdown(), and then interrupts m_currentThread. The worker loop may still be draining its queue at that point, so pending tasks run against a client that is already closed. Calling the getter inside stop() can also build a client just to shut it down. The cleaner owner of the shutdown is the worker thread itself. After it leaves its loop and clears m_currentThread inside the synchronized block, it calls getDeployClient().shutdown() before logging that the handler stopped. I keep stop() limited to flipping the flag and interrupting the thread. I still need to check what happens if the worker thread never started. In that case nothing shuts the client down, which is probably fine because no client was ever used.

getShortServiceName checks startsWith(appName) and then charAt(l). When serviceName equals appName, that reads past the end and throws. Adding a length check before charAt makes that case return the name unchanged. Tests should cover "App.Orders" giving "Orders", "App" giving "App", and a stopped manager with queued tasks that all finish before the client closes.